The composable content lambdas, such as IconLabelContent, declare their modifier, composer and flag handling through opaque types and helpers: p0.q_2, d0.n_2 and d0.d_2.Y. A reader cannot tell what these are or what the flags call does. They should use the real Compose Modifier and Composer types and the named changed-flags helper. Behaviour must stay the same, and the code should become readable and type-check against the actual Compose API.

IconLabelContent stores a modifier typed as p0.q_2. In invoke it casts the composer argument to d0.n_2 and computes the flags with d0.d_2.Y(changedBits | 1). The incoming changed value is unboxed and thrown away, though it still has to be a non-null Number. By usage, these are probably Modifier, Composer and updateChangedFlags. I'll swap in androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. The field, the constructor parameter and the local currentModifier all change together. I'm not wrapping the old names in an adapter, because that would keep the unclear types spread around.

The same pattern appears in ButtonContent, TextButtonContent, ToolbarContentLambda, NavigationIconContent and probably more lambdas, so they all have to move at once. Otherwise the composables they call would get mismatched types. I still need to check that the callee signatures, and C0.f_2 which I'm leaving as it is, accept the new types. The comment about "Y" is now stale and should name the helper. A test should check three things: bit 0 is still forced on before the flags call, the changed argument is still ignored, and a null or non-Number changed value still fails the same way.